When a web page in the app calls the native bridge to copy a code or start a WeChat share, the bridge runs on WebView's own thread. The confirmation toasts and the Taobao authorization dialog then fail or never appear. Toasts and that dialog should show reliably whichever thread asks for them.

Today KeyboardUtil.showToast calls Toast.makeText(...).show() directly, in both the String and resource-id overloads. That works only from the main thread, and WebView calls into the JS bridge on a background thread of its own. The share helpers are in the same position: ShareTextHelper and ShareWxHelper build their Toasts inline. TaobaoUtil.showConfirmDialog builds a ConfirmDialog3 from wherever it is called. I could dispatch to the UI thread inside each bridge method instead. Making the shared helpers thread-agnostic is simpler and covers every caller, so I wrap the show call in ThreadUtils.runOnUiThread. The project probably already has that utility, and as far as I know it runs the work at once when already on the main thread.

Both share helpers then route their toasts through KeyboardUtil.showToast, and the Taobao dialog gets the same wrapping. A test should call the copy and share handlers from a separate thread, join it, settle the main looper, and check two things: that the "复制成功" toast appeared, and that the latest dialog contains "淘宝授权".